The mission screens still use the old HTTP callback class and call ImmersionBar through short, cryptic method names (f0, E, o). This probably breaks or will break the build now that the networking library exposes a JSON response handler and the immersion library is used through its readable API. Mission logs and mission apply should compile against the current libraries and keep the same request and status-bar behaviour.

Right now the mission logs screen fetches its data through ApiClient.sendRequestWithoutInterceptor and passes an anonymous HttpCallback built with MissionLogsResponse.class. Its onSuccess casts the BaseResponse to MissionLogsResponse. For the immersion bar it calls f0(false, 0.2f) and then E(), and it sets the top bar's topMargin from the static ImmersionBar.o(this). What those short names do is only clear from context: a dark-font setting, an init, and the status bar height, which the comment about pushing the bar down points to.

I am switching the callback to JsonResponseHandler, built with the same response class and keeping the same onSuccess(BaseResponse) override. That way the cast and the body stay as they are. I am also replacing the cryptic calls with statusBarDarkFont(false, 0.2f), init() and getStatusBarHeight(this), keeping the arguments exactly as they are. I am not adding a local wrapper around the old names, because that would keep the unclear API alive. The same swap is needed in the mission apply screen, which has the identical HttpCallback and f0/E pattern. Other users of HttpCallback or of the short ImmersionBar names probably need the same pass, so I still need to search the project for them.

The thing to confirm is that JsonResponseHandler has the same constructor shape and onSuccess signature as HttpCallback, so that overrides like onSuccess still line up. A check should pin down that the logs request still delivers a MissionLogsResponse to onSuccess, and that the top layout's margin still equals the status bar height with light status-bar text.